In the list adapters' row-building code, the row item fetched for each position is held in a local named `gList`. That name suggests a whole list, but it holds one `GeneralListItem`. Anyone reading the image, title and subtitle handling has to work out that it refers to the current row. The local should be renamed to make clear it is the single item being bound. The same name should be used in the general list adapter and the first-level list adapter. Nothing about how rows look or behave should change.

In `getView`, the adapter takes `listItem.get(position)` into a local called `gList` and logs its `imageUrl`. It then picks the image. A non-empty `imageUrl` shows the remote image, otherwise a positive `iconDrawableId` shows the resource, otherwise the image is hidden. After that it shows or hides the title and subtitle, depending on whether each is non-null and non-empty. The logic is fine. The only problem is the name: `gList` reads like a collection when it is one `GeneralListItem`, and in the same class `listItem` actually is the list. That inversion is what makes the code confusing.

I'm renaming the local to `item`. It matches the type and is short enough for the many field accesses. I could also rename the `listItem` field, but that reaches into the rest of the class and probably the constructor, so I'll keep this to the local. A few places still call `listItem.get(position)` again instead of using the local: the `iconDrawableId` resource call and the title `setText`. I'm leaving them as they are so this stays a pure rename. Folding them in can be a separate tidy-up. `GeneralFirstLevelListAdapter` has the same `gList` local with the same title and subtitle handling, so I'm renaming it there too to keep the two adapters consistent.

Behaviour must not move. The log text stays "imageUrl = ", the branch conditions stay exactly the same, and visibility is still set in both branches, so recycled rows still reset correctly. A compile would confirm no `gList` reference survives. Existing checks on image priority and on hiding empty or null titles and subtitles should pass unchanged.